The video pager's comment handling has three faults. If a page is swiped away while its comments are still loading, the late response tries to update a view that no longer exists. If a commenter's avatar download fails, the same avatar can be requested again on that page. The avatar file is also written without being closed. I want pages left mid-request to finish quietly. A failed avatar should not be fetched again on that page, and avatars that download should still be saved and shown.

The comments task's onPostExecute calls getView().findViewById right away to hide both spinners. When the fragment's view has already been torn down, because the page left the pager or the activity was destroyed, getView() returns null and the callback fails. The fix is to return early when getView() is null. Nothing on that page is left to update. The test should destroy the activity, rebuild it, swipe the new pager away from its first page while comments are in flight, and check that the new page still ends with pb_mascoments_inv gone and the right tv_descr.

In the avatar task, bitmap.compress writes into a FileOutputStream that is never closed. Nothing guarantees the JPEG is flushed, and the handle stays open. I'll close the stream right after compress, inside the same try, so resultado only becomes "1" after a clean write.

The bigger problem is the tag loop. Today every row whose idaux1 matches userId gets `version` as its idaux2 tag, whether the download succeeded or not. On failure the tag then claims the new version while the stored "fperfil_" + userId entry still holds the old value or "0". I think this mismatch is what lets a failed author be picked again on that page, but I still need to check the code that chooses the next outdated row. Tagging each row with prefs.getString("fperfil_" + userId, "0") keeps the tag equal to what is stored: the new version on success, because the editor commits it first, and the old value on failure. The test should point the image host at a server that always answers 404. It should then assert that exactly one request arrives and that fperfil_4 is never stored. After that, the normal download should still store "3" and write fperfil_4.jpg.